When the app runs in the CUSTOM server environment, the chat PubNub client still connects with fixed settings. It ignores the host and scheme saved in developer settings, so chat can't be pointed at a custom backend. Chat should honour those saved values, the same way PubNubManager already does.

Right now ChatManager builds its PNConfiguration from the conversation's subscribeKey and pnAuthKey and forces setSecure(true). It never looks at which server environment is active. PubNubManager probably already reads the developer-settings host and scheme when AppConfig.environment is CUSTOM. This client skips that step, so in CUSTOM mode chat quietly goes to the default origin over TLS. My fix is small: after setSecure(true), when the environment is ServerEnvironments.Environment2.CUSTOM, I set origin from EBAppSettings KEY_HOST (default empty) and set isSecure from KEY_SCHEME (default "https") being equal to "https". Every other environment keeps the configuration it has today.

ChatInvitationManager and VideoChatManager build their own configurations, so they need the same block. Otherwise chat behaves differently depending on which manager creates the client. I'd rather match PubNubManager than pull the logic into a shared helper right now. There are two edge cases. An empty saved host leaves origin blank, and I'm not sure what PubNub does with that, so it still needs a look. Any scheme other than exactly "https", including different casing, turns TLS off. A test should check that CUSTOM with saved values gives that origin and secure flag, that an "http" scheme gives non-secure, and that other environments keep secure true.